The class that holds the shared layout dimensions for panels, rows and the child views inside rows is called OrderInfo. That name suggests order data, not layout sizes. Its own doc comment already says it holds the layout sizes for panels, rows and in-row child views. Anyone reading HelpPanel, ProductInfoPanel or BasePanel is misled about what those fields are. The holder should have a name that matches its purpose, and every panel should refer to it by that name. Layout behaviour must stay exactly as it is today.

OrderInfo is a package-private class of static final ViewGroup.LayoutParams. panelParams is (-1, -1) and rowParams is (-1, -2), and there is probably a childParams too, since HelpPanel uses it. HelpPanel copies rowParams into the RelativeLayout of each help row and into the LinearLayout wrapper. It copies childParams into the title and arrow params before adding rules. The problem is only the name: the doc comment describes layout dimensions, yet the identifier reads like an order model, so every call site reads wrong.

I'll rename the class to LayoutSizes and keep the fields and their values as they are. Leaving a deprecated OrderInfo alias doesn't seem worth it. The class is package-private, so every reference should be in this package, and the rename can be finished in one go. Each call site already wraps the shared instance in a fresh LayoutParams via the copy constructor. That means the addRule and setMargins calls never touch the statics, and nothing there needs to change. In HelpPanel the rename covers the help-row container, the title and arrow params, and the wrapper. ProductInfoPanel's title, content and image params need the same treatment, as does BasePanel's panelParams. I still need to search the package for any other OrderInfo reference I haven't accounted for.

No behaviour should change, so there is no new logic to test. The build compiling is the main check. A layout or screenshot test of the help list and product info panel could confirm that widths and heights still resolve to match_parent/wrap_content as before.